When the app crashes, the crash goes nowhere. Also, the reporter that sends errors posts to an empty URL. Uncaught exceptions should be reported to the backend when a backend address is configured, do nothing when none is configured, and still end with the normal crash behavior.

Right now `onCreate` in `XtreamIptvApp` only injects the app module and calls `super.onCreate()`. No process-wide uncaught exception handler is installed, so crashes are never reported. On top of that, `HttpErrorReporter` builds its POST with `url("")`, so it has nowhere to send. I'll give `HttpErrorReporter` a `baseUrl` constructor parameter and use it for the request URL. In `onCreate`, after `super.onCreate()`, I'll install a `ReportingExceptionHandler` as the default handler. It wraps the previously registered handler so the usual crash path still runs after reporting.

The backend URL comes from casting `epgRepositoryProvider.get()` to `AppEndpointConfig`. That probably holds for the current repository implementation, but the cast needs a look. `backendBaseUrl` is nullable, so when it is null I fall back to `NoOpErrorReporter` rather than posting to an empty address. The `okhttp3.OkHttpClient()` passed to `HttpErrorReporter` is written fully qualified, and whether it fits the `HttpClient` parameter still needs checking.

A test should pin down three things. First, the request goes to the configured base URL. Second, a null URL sends nothing. Third, the previous handler is still invoked.